The profile screen no longer builds against the rest of the app. Its online-mode enum, image and text bindings, selection dialog, toolbar helper and base fragment have all been moved or renamed elsewhere, and the event-flags controller now takes differently named badge slots. The profile screen still refers to the old locations and names. I want it to compile again and behave as before: the online-mode label, icon and picker work as they do today, the photo-requests badge still updates, and a missing profile clears the online-mode value instead of breaking.

ProfileFragment still imports the online-mode enum as core.model.profile.OnlineData.OnlineMode. It uses that enum in three places. The first is the binding that turns a mode or an OnlineStatus into a string resource. The second is onlineModeIcon, an exhaustive when over the mode. The third is the onlineModeSelector subscription, which builds the label and icon maps for the picker. The presenter and OnlineModeSelectedAction now type the mode as app.model.VisibilityMode, so the fragment has to switch to that type or the subscription will not line up with the dispatch. The constants are the same four: Online, Date, Now and Invisible. The mapping to strings and drawables therefore carries over one to one, and the else branch with error stays the fallback for anything that is neither a VisibilityMode nor an OnlineStatus.

Several other imports also point at types that have moved. ImageViewBinding now lives in app.image. The text binding is app.textfield.TextViewBinding. The picker dialog is app.dialog2.SelectorDialogFragment, and the toolbar helper is toolbar.ToolbarHelper. I could rename every use in the file, but I will alias the imports back to the names the file already uses: TextValueBinding, SelectionDialog and ToolbarConfigurator. The other fragments being migrated handle their moves the same way. It keeps the body of the fragment unchanged, so the change is only about where things come from. The catch is that an alias hides signature differences. ToolbarHelper is built elsewhere with an activity and a line number, while this file calls ToolbarConfigurator(activity) with only the activity. I still need to check that the one-argument form exists or that the line has a default. The same goes for the show signature on SelectorDialogFragment, which must still accept a fragment, a title, a label map, an icon map and the cancel text.

BaseFragment is now generic, and the other screens pass a type argument. This fragment has no typed argument of its own, so it becomes BaseFragment<Any>, the same as the settings and verify-profile fragments.

The EventFlagsController call uses a named argument, countersClearedValueHolder, that does not match any of the controller's parameters. The controller now has four optional badge slots: notificationBadge, chatBadge, interactionsBadge and profileBadge. The BadgeValueHolder attached to the photo-requests view is the profile badge, so it goes into profileBadge. Putting it in the wrong slot would still compile, because all four are ValueHolder<Int?>, but it would show the wrong count. That is why the slot has to be chosen by meaning and not just to satisfy the compiler.

The nested holder class implements ValueHolder<T>. The presenter feeds it the result of a null-safe chain, user?.profile?.onlineMode, so a missing profile produces null. I will widen the holder to ValueHolder<T?>, which lets null reach the holder and clear the display instead of failing on type. Its write and iconProvider lambdas still take a non-null T, so the setter must handle null before calling them. I need to check that it does, probably by clearing the text and icon. ContextMenuAdapter follows the same nullable-value pattern.

A test should check that each VisibilityMode maps to its expected string and drawable, and that each OnlineStatus still gets its label. It should check that picking an entry in the dialog reaches onlineModeSelector's listeners through OnlineModeSelectedAction, and that the photo-requests badge reacts to profile-badge events and not to the other flags. It should also check that setting a null mode on the holder does not throw.